The click listeners that open the invite share sheet and prize details use names that are unclear. These are the Hungarian-style context field on the view holders, a share-dialog callback named for where it is used rather than what it does, and a singular-sounding navigation helper. Give them clear, consistent names without changing behaviour.

Right now `InviteRuleDialogClickListener` reads `cashRecordViewHolder.mContext`. It gives `ShareBottomDialog` a `ShareDialogCallback` and shows the sheet only when the context is an `AppCompatActivity`. Otherwise the dialog is built and silently dropped. The sibling listeners read the same `mContext` field and call `RNMainActivity.startWithParam`. I am renaming the holder field to `context` on both `CashRecordViewHolder` and `GoodsViewHolder`. The callback becomes `IgnoringIntCallback`, which probably says better that it takes an int and does nothing with it. The helper becomes `startWithParams`, since it takes more than one argument.

This is a rename, so every reader of those fields and every caller has to move in the same step. That includes the holders themselves and other files that still need a look. Checks such as `checkNotNullExpressionValue` keep their "mContext" message text, and that does no harm. Nothing about control flow changes. A test should still show that the sheet appears only for an `AppCompatActivity` context, and that navigation to "detail" still passes the goods id as a string.